When a panel call such as fetching the emergency top-up fails with anything other than a portal API error, for example a network timeout or a malformed response, the exception escapes the result wrapper and can crash the screen. Every failure of the call should come back as a failure result the screen can handle, while cancellation keeps propagating.

Right now `apiResult` only catches `PortalApiException` and wraps it in `ApiResult.Failure`. Anything else thrown by the call goes straight through: an I/O error, a parsing error, an unexpected null. The screen relies on the "handles without a try" contract, so those can leak out as crashes. I'll widen the catch to `Exception` and widen `Failure.error` to match. That is cleaner than stacking extra catch clauses per exception type, which would miss the next unforeseen one. I'm deliberately not catching `Throwable`, because `Error`s shouldn't be swallowed.

Catching `Exception` also catches coroutine `CancellationException`. That would turn a cancelled screen scope into a Failure and break structured concurrency, so I rethrow it first. Callers that read `error` as a `PortalApiException` (say, for its fields) will no longer compile and probably need a type check; I should look. Tests should pin down three cases: a portal exception still yields Failure, an IOException yields Failure, and cancellation propagates.